On the celebrity profile, the project, career and education rows show a date range whose second half repeats the start month. A project that ran from March 2021 to August 2022 shows "2021/03-2021/03", not "2021/03-2022/08". Each row should show the span from its start month to its end month, so that profiles report how long each entry actually lasted.

In the project row's binding, executeBindings reads model.getStartTime(), formats it with DateUtil.longToString(..., "yyyy/MM") into startDateText, and builds dateRangeText by joining startDateText to itself with "-". The end time on ProjectModel is never read, so the range always collapses to a single month. The career and education bindings have the same defect, and I'll fix all three together so the rows stay consistent.

In the project binding I'll declare a modelEndTime local next to modelStartTime. I'll fill it from model.getEndTime() inside the existing null check on model. The second half of the range then gets its own DateUtil.longToString on safeUnbox(modelEndTime) with the same "yyyy/MM" pattern. If the model or its end time is null, safeUnbox gives 0, just as for the start time, so it formats as whatever DateUtil makes of 0. That is the same handling the start already gets, and I'll note it in the comment rather than add a new fallback. The visibility logic for content stays as it is.

A test should store a career, an education and a project entry, all with the same distinct start and end months. It should open the profile and check that "2016/03-2019/08" appears exactly three times, so each of the three rows is covered.